IOCtrlReturnMsg repeats the session id, IOCtrl type, payload and length fields and accessors that IOCtrlMessage already has. A camera reply should be handled as the same kind of message as a request, so the two cannot drift apart, while existing callers keep working.

Today IOCtrlReturnMsg stores its own sid, type, data and len and exposes getSid, getIOCTRLType, getData and getLen. It also has a toString that prints the class name with sid, type and len. IOCtrlMessage holds the same four values and prints the same shape of text under its own name. Because of this duplication, a reply cannot be passed where an IOCtrlMessage is expected, and any fix to one class has to be copied to the other by hand. I'll make IOCtrlReturnMsg extend IOCtrlMessage, pass the four values to its constructor, and drop the copied fields and getters. I keep getIOCTRLType, with its unusual capitalisation, as a thin wrapper around the inherited getIOCtrlType, because callers probably use that name. Renaming them all would be a separate, wider change.

The subclass's own toString goes away too. So that a reply still prints as "IOCtrlReturnMsg [...]", IOCtrlMessage.toString should use getClass().getSimpleName() instead of a fixed string. Every other subclass of IOCtrlMessage will also start printing its own name, and that is worth checking. A test should confirm three things: the getters on a reply return the values given to its constructor, getIOCTRLType equals getIOCtrlType, and toString begins with "IOCtrlReturnMsg".